The feedback step of the first-treatment flow does not build. Its view model definition resolves the shared "updated_treatment_plan" flow under a type `j`, which is unclear and does not match what that qualifier provides. It also passes constructor arguments under names that FeedbackViewModel no longer accepts. Koin needs to hand this step the same treatment-plan state the other step view models read, now paired with the session data. The review manager also needs to come from the Play review API. Until then, the feedback screen cannot be created.

Right now FeedbackViewModelDefinition looks up the flow with `scope.get<j<FullTreatmentPlan?>>(named("updated_treatment_plan"))`. It then fetches `com.google.android.play.core.review.b` and calls FeedbackViewModel with `treatmentPlanUpdateFlow`, `updateSessionsUseCase`, `updateOnTreatmentPlanUpdateReason` and `reviewManager`. Neither `j` nor `b` is a meaningful type name. Koin resolves by type plus qualifier, so the requested type has to match the registration exactly, or the lookup fails at runtime. The shared flow probably now carries a `Pair<FullTreatmentPlan, SessionData>?`, and FeedbackViewModel's parameters were renamed to `fullTreatmentPlanStateFlow`, `updateSessionDataUseCase`, `planUpdateReason` and `inAppReviewManager`.

I'll declare the local as `MutableStateFlow<Pair<FullTreatmentPlan, SessionData>?>` and let `scope.get(named(...))` infer from it. That way the generic type is written once and the import of SessionData is explicit. I'll use `ReviewManager` for the review lookup and rename the named arguments. The positional `parameterHolder.get<TreatmentPlanUpdateReason>(0)` stays as it is, so callers still have to pass the reason at index 0.

The Overview, Recommendations and Treatment definitions need the same adjustment, and TreatmentMethod does too. TreatmentMethod only needs read access, so I'll request it as `StateFlow`. Whether Koin then hands back the same instance depends on how the qualified definition is registered, and that still needs a look. The registration of "updated_treatment_plan" has to declare the Pair type, and ReviewManager must be bound in the scope, or construction fails. A test should start a Koin scope with those registrations, build FeedbackViewModel with a reason at index 0, and check that it resolves. If other step view models use the same scope, it should also check that they all get the same flow instance.